The report effect runner still hands off to a separate retry-effect helper instead of composing the report screen's own entry. Now that the report screen's composables have been reorganized, the runner should render that entry directly, so the screen and its retry behaviour stay consistent.

Today the runner's invoke branch reads the second argument as a Number and discards its intValue. It takes its flags from ContextElementProvider.getOrderKey(1) and calls RetryEffectKt.runRetry with service, scope, onRetry, the composer and those flags, then returns Unit.INSTANCE. I want the same arguments to go to the report screen's entry composable in ReportScreenKt. That target probably types its callback as c9.a_2 and its composer as t0.e0_2, while the fields and locals here are held more loosely. So I cast onRetry and the composer at the call site and leave the fields as they are. The RetryEffectKt import then goes unused, and I drop it.

The flags value must still come from getOrderKey(1), unchanged. The casts fail at runtime if onRetry is ever something other than a c9.a_2, so I still need to check how the runner is built. The other lambdas that call into ReportScreenKt need the same realignment: flagRow becomes fetchingIndicator, fetchingIndicator becomes legendItem, showLabel becomes reportStatusCard, and the badge content and suggestion field references change too. A test should check that invoking the runner composes the report entry with the service, the scope, a working retry callback and the same flags value.